Every place in the app that opens the "zalvorio.settings" preferences file passes a bare 0 as the mode argument. This appears in the dashboard, settings, weight update, splash, achievement, Fitbit auth and tips code. Someone reading those calls cannot tell what the 0 means without looking up the Android documentation, and lint tools flag the magic number. I'd like every access to this preferences file to state its mode in a self-explanatory way, and to keep the exact same behavior and stored data.

Right now each call to getSharedPreferences("zalvorio.settings", 0) relies on the literal 0 standing for the private mode. In this class that happens in showActionCard, in the block that seeds SetupWeight and WeightGoalValue from the first recorded weight, and in the week-reset code that builds an editor before scoreWeek. The same pattern repeats across many other classes. The behavior is fine. The problem is readability and consistency: a reader has to know that 0 equals Context.MODE_PRIVATE.

The simplest fix is to swap each literal for Context.MODE_PRIVATE in place. I considered a shared helper or a constant for the file name, since "zalvorio.settings" is repeated everywhere and the code invites that. But that is a broader refactor touching every caller's structure, and I want this step to be a purely mechanical, zero-risk rename of the mode argument. Because MODE_PRIVATE is 0, the file opened, the keys read and written, and the commit semantics all stay identical. No migration or edge case arises.

What else has to change: files that don't already import android.content.Context need that import added. From what I can see that includes TipsDismissListener, FitbitAuthCallback, AddWeightActivity and SplashActivity. Files that already reference Context, like this one with its context parameters, probably need nothing more, but I'll let the compiler confirm. I also need to grep the rest of the project for any remaining getSharedPreferences calls with a 0 so none are missed. There's no new behavior for a test to pin down. A build plus the existing tests that read and write these prefs should show that stored values round-trip exactly as before.